The provider fields that the session graph reads from `config` and `environment` no longer match the names those holders expose. The graph constructor still refers to names such as `config.eventSource`, `config.renderSource` and `environment.requestSource`, so the wiring no longer lines up with its inputs. The constructor needs to use the holders' current field names so that it compiles again. Every consumer must receive exactly the binding it received before, in the same argument position and in the same element or collection slot. Mis-wiring here compiles silently and shows up only at runtime.

The constructor builds a long chain of providers. Each new provider takes some earlier streams plus inputs pulled straight off `config` and `environment`. Some examples are `config.eventSource`, `config.renderSource`, `config.trackingSource`, `config.drainSource` and `config.paramSource`. On the environment side there are `environment.requestSource` and `environment.eventSettings`, plus the many defaults and overrides fed into the `ListProvider` element and collection lists. Most results are wrapped once in `CachedProvider` through the instanceof guard. A few, such as `pingStream`, `tickStream`, `pendingSink`, `drainGate` and `shutdownGate`, are deliberately left unwrapped.

The problem is the names, not the structure. The holders now expose these bindings under different names. The neighbouring components show the same shift: `parentComponent.timeSourceProvider` becomes `clockProvider`, and `appComponent.appSessionProvider` becomes `sessionProvider`. So this graph is probably one of several consumers that have to follow along. Several of the new environment names, such as `signalsVariant0Provider` and `gmsVariant2Provider`, are not descriptive, and their meaning is unclear. I'll take the mapping from the holder definitions rather than guess from the names.

I'll rename at each use site instead of adding alias fields or accessors to the holders. Aliases would keep two names alive for one binding and hide which one is real. This graph is pure wiring, so changing references is the smallest change. The mapping has to be one-to-one and applied everywhere a name appears. For example, `config.eventSource` becomes `eventProvider` in the timer, visibility, close, reopen, final, shutdown, complete and state providers and in both large constructors. `config.renderSource` becomes `writerProvider` in render, tracking, impression and click. `trackingSource` becomes `observerProvider`, `drainSource` becomes `sinkProvider`, `impressionSource` becomes `pingProvider`, `clickSource` becomes `pointerProvider`, `trackingOptions` becomes `flagProvider`, and `trackingSettings` becomes `settingsSource`. One old name must not split into two new ones.

The risky spots are the long constructors. `TrackingProvider` takes fourteen arguments and `SessionProvider` takes seventeen, most of them typed `Provider`, so a swap compiles. I'll rename in place without reordering anything. The same care applies to the list builders. Each environment binding must stay in its slot: `viewDefault` stays in `viewElements`, the error element providers stay elements, and `resetSink` stays a collection. Otherwise a single value gets treated as a whole collection, or the reverse. The add order within each list also stays the same. Two comments name environment fields, the ones about `flushList` and `sessionList`, and they should carry the new names so they don't point at nothing.

Beyond this file, `AdPipeline`, `AppComponent2` and `AdComponent3` need the matching renames on their parent components. Further files probably need the same. `AdComponent3` also swaps `ValueProvider` for `SingleProvider` for the task reporter and gains an `Executor` import, which I should check rather than assume is related. Everything has to compile as one unit, because any stale reference fails the build.

The build itself is the first check. A test should then construct this graph with distinct, identifiable providers in every `config` and `environment` field. It should resolve `sessionGate`, `trackingStream`, `statusGate` and the list-backed streams, and assert that each holder binding reaches the consumer and position it reached before. Particular checks are the argument slots of `TrackingProvider` and `SessionProvider` and the element-versus-collection placement in the view, overlay, batch and error lists.